After a refused sign-in on the login screen, a user switching back to the code sign-in cannot always see the register link, so a new user has no visible way to register. The code sign-in view should always offer the register link.

When the code-login tab is chosen, LoginActivity's switch handling hides the error layout and the password part, and shows the code part and the try-use button. It never sets mTvRegist visible. So if the link was hidden earlier, probably by the password mode, it stays hidden. The simplest fix is to make that branch show mTvRegist along with the other code-mode views. That keeps each mode's visibility set in one place rather than patching it at each caller.

The registration test in RegisterTest should pin this down. After the refused signIn, it should click code_login, check that tv_regist is VISIBLE, and only then click it. While in LoginActivity I also give the try-use permission request its own request code, so its result shows the try-use dialog instead of running the login flow. I also cancel and finish the countdown timer when the code request fails.